The drawer tests, like the tests for the main screen, invoices, feedback and the about screen, carry short codes at the front of their method names: a5_, a6_, a7_, a8_, j31_. The codes say nothing to someone reading a test report, and they fall out of step as tests move between classes. For example, j31_ is on both a drawer test and an about-screen test. The wanted outcome is test names that describe only the behaviour they check, so reports read as plain sentences. Test bodies and what they assert should stay as they are.

The drawer test class has several @Test methods whose names start with a letter-and-number code and an underscore, such as a5_loggedInTheMenuShowsTheMaskedPhoneTheInvoiceRowAndTheUnreadReplies, a6_signedOutTheServiceRowOpensTheLogin, a7_logOutEndsTheSessionForgetsTheLoginAndOpensTheLogin, a8_theKeyDialogChecksStoresAndAppliesTheBleKey and j31_theAppointmentRowOpensTheAppointmentScreenWhoseBackClosesIt. The part after the underscore already states the behaviour in full. The codes look like they tie tests to some outside numbering, but they are unclear and they add noise. They also suggest an order that does not match the file: a6_eachRowOpensItsRoute sits after j31_, and a5_ comes both before and after a6_.

My fix is to remove the prefix and leave the descriptive part as the whole name. I could also rename the tests from scratch or move the codes into comments. I don't want either. The descriptive halves are good names already, and a comment holding an unexplained code helps no more than the prefix does. Where a test has a Javadoc, such as the one on the service row or the one on the key dialog, it stays unchanged. It explains the scenario, not the code.

One edge case needs care. Taking the prefix off must not make two methods in the same class share a name. In the drawer class each remaining name is different, so nothing clashes. JUnit 4 with the Robolectric runner picks up tests by the @Test annotation, not by name, so renaming should not change which tests run. If a build script, a CI filter or a document points to these tests by their old names, it needs a look and an update. The same cleanup goes into the main screen, invoice, feedback and about-us test classes, so the naming is the same across the suite. This also removes the j31_ name that appears in both the drawer and about-us classes.

There is nothing new to assert. The check is that the suite compiles and the same number of tests run and pass under the new names. Every method body, including the TestScheduler setup in withAStoredLoginTheMenuLogsInFirst, stays exactly the same.